If the user presses back and leaves the splash screen before it finishes, the splash keeps polling in the background. Once the timeout passes, it still launches the stepper screen over whatever the user went to. Leaving the splash should stop it from navigating anywhere.

SplashActivity records startTimeMillis when it starts. It then posts work on its handler that calls navigateToNextScreen repeatedly. That method checks whether System.currentTimeMillis() minus startTimeMillis exceeds splashDurationMillis, and if so it moves on, in the existing test to StepperActivity. Nothing cancels the posted callbacks when the activity goes away. A destroyed splash therefore goes on polling and will fire navigation later. I could guard navigateToNextScreen with a destroyed or finishing check. Dropping everything queued on the handler in onDestroy with removeCallbacksAndMessages(null) is simpler, though, and it also stops pointless wakeups. After that I call super.onDestroy(). I should check that no other handler in this class posts the same loop.

The test mirrors the existing timeout test. It clears OpenAdManager.instance and builds the activity through setup() and then destroy(). It then pushes startTimeMillis back by splashDurationMillis so the timeout condition would hold, and idles the main looper for 500 ms. It asserts that no next screen was started.